This Kotlin file imports ClientColor and FacetGroupStyle through dotted nested paths under DotsClientColor and DotsSharedGroup. Those references need to resolve against the proto classes as the build provides them, while the rest of the file keeps using the same short names with no behaviour change.

The file pulls ClientColor and FacetGroupStyle in as nested members of their outer proto holders. I want to import each type by its flat, dollar-separated class name instead. That name needs backticks to be a legal Kotlin identifier. Why the types have to be addressed this way is unclear to me. The sibling facet-selector files get the same treatment for SectionSummary, FacetGroupDecorator and FacetGroupStyle, so I keep this file consistent with them.

I alias each import back to ClientColor and FacetGroupStyle, so every use in the body stays as it is. Spelling the backticked name out at each use would work too, but it adds churn and hurts readability. Other files probably need more than import edits. FacetSelectorMergeFilter, for example, moves from extension-style calls like isFacetsView to plain functions taking the Data as an argument, so those call sites need a look. A test should pin down that the module compiles and that styling and colour lookups behave exactly as before.